On the ACH transfer form, when a transfer is made recurring, the period picker lists currencies instead of periods. Whatever the user picks is carried into the confirmation dialog and used to choose the frequency code sent to the bank, so the booked order's period does not match anything the user meant. The picker should offer real periods such as Weekly, the dialog should show the chosen period, and the order should be booked with that period's code. The screen test should also work the recurring box and the picker the way a user does, by tapping, so it catches this kind of mistake.

Today `setupCurrencySpinner` in `AchAddActivity` fills the `currency` spinner from `R.array.currencies`, with the `chooseCurrency` prompt. On submit, the frequency comes from `R.array.currencyCodes` at the spinner's selected index. The required-field rule reports `errMustSelectCurrency`, and the confirmation dialog copies the spinner's selected item into `currencyText`. So the widget is wired to the wrong resources. The recurring test hides this: it sets selection 1 directly and checks only that the booked order starts with the IBAN and amount and ends with the date and count. The frequency field in the middle is never checked.

The fix is to point the spinner at `R.array.transfer_frequency_array` and the code lookup at `R.array.transfer_frequency_values`, and to switch the prompt and validation text to the frequency strings. I'm keeping the field and id names (`currencySpinner`, `R.id.currency`) and only correcting comments. Renaming them would touch the layout and every caller for no change in behaviour. The two arrays must stay parallel in order and length, because the index selects the code, and the comment near the lookup needs to say so. Index 0 is a header rather than a period, so `spinnerRequired` still forces the user to pick one.

For the test, I want it to act like a user rather than set state directly. It should tap the checkbox after scrolling to it, open the spinner and tap the row whose text is "Weekly", and tap the IBAN check button the same way. That needs a `pick` helper in `BankFixture` that taps the spinner, finds the row in the latest popup by its text, and fails with the visible texts if the row is missing. With that helper, `setChecked` is no longer used and the `CheckBox` import can go.

The test should pin down two things. The dialog's `label_frequencyText` must read "Weekly". The booked order must equal, exactly, the IBAN, the amount, frequency code 1, the compact start date and the count of 6. Weekly probably being code 1 depends on the values array, so this exact match is what guards the parallel ordering.